The channel fragment factory exposes its public builders under single-letter names: b, c, e and f. Nobody reading a call such as ChannelFragmentFactory.f(bundle) in the main screen can tell that it builds the TV list, or that e builds the radio list. The same problem exists in the navigation helper, the URL parameter utility and the channel cache. The factory's entry points should have names that say what they build, so that callers and reviewers can follow the code. What each method does must stay exactly as it is.

The factory has one main method that picks a fragment for a channel. If the link starts with INNER_PAGE, it hands off to c. If the channel is a plain link, it wraps the link in a UrlChannelFragment. Otherwise it falls through to b. b builds a channel's content page from its alias, and c resolves "innerPage:" links, either to the service list through ARouter or to the channel named by "innerPage:alias-X". c calls back into b for the alias case. e and f both return rftPage(bundle); they differ only in the type the caller puts in the bundle (2 for radio, 1 for TV). The javadoc already describes each method well. Only the names are unreadable.

I'll rename b to createContentPage, c to createInnerPage, e to createRadioList and f to createTvList. I'll keep e and f as two methods even though they share a body, because call sites in MainFragment pick one by wemediaType and a later change may split them. I considered keeping the old short names as deprecated forwarders, but these are internal callers in the same project, so updating the callers is simpler and leaves no dead aliases.

Every call site must change in the same step. Within this class that means the dispatcher's calls to b and c, and c's own call to b. In MainFragment that means the e and f calls for wemediaType 3, 4 and 5. Any other callers of b or c elsewhere in the project still need checking, and reflection or string-based lookups are worth a grep. Nothing should change in behaviour, so a test should confirm that each renamed method returns the same fragment type as before. Useful inputs are an alias containing "leader", an "innerPage:alias-X" link, an "innerPage:service" link, and radio and TV bundles.